When the body commands (max out a body part, max out the whole body, reset, set all upgrades) target other players, the new levels are saved on each target, but the targets' stats are not refreshed. The refresh runs on whoever issued the command instead, once for each matched target. Targeted players keep their old effects until they rejoin, and an issuer who is not a target gets refreshed for nothing. Each matched target should have its own stats refreshed right after its levels change, so the command takes effect at once for every player it names.

In MaxOutBodyProcedure each body_part branch loops over the matched targets as entityiterator. It writes the maxed levels, such as Attack_Speed_LVL, Knockback_LVL, Bonus_Inventory_LVL, Health_LVL and Swimming_Speed_LVL, each set to 10, onto that target's PLAYER_VARIABLES and syncs them. Then it calls PlayerjoinsProcedure.execute(entity). That entity is the command's own entity, not the loop target. So the join logic, which probably reapplies attributes from the stored levels, never runs for the player whose data just changed. With several targets it runs once per target on the issuer. If the issuer is the only target, the bug does not show, which is probably why it went unnoticed.

The cause is only the wrong argument. The data writes, the sync calls and the confirmation message already use entityiterator, and the comment above the message says it goes to the target rather than the issuer. The refresh should follow the same rule. I'll pass entityiterator at each call site in this file. I considered one call after the loop, but that still refreshes the wrong entity and misses every target but one. Each target needs its own call. Placing the call inside the loop, after the writes and syncs, keeps the order the other procedures rely on: the join logic reads the new values.

The same mistake is repeated across the sibling procedures, so a partial fix would leave the commands inconsistent. MaxOutWholeBodyProcedure, ResetWholeBodyNewProcedure, UpgradeSetAllProcedure and every branch of ResetBodyProcedure get the same one-argument change. Their comments describe the old behaviour ("receives the command's entity, not entityiterator", "runs as many times as there are targets"). Those comments become false and should be removed or trimmed. The ResetBodyProcedure comment about running after the extra inventory slots are cleared still holds and can stay. Other callers elsewhere in the project may have the same pattern and still need a look.

Edge cases: the target selector can match non-player entities. Those already get their values changed without a message, and now they will also be passed to PlayerjoinsProcedure. I need to check that it tolerates a non-Player argument and does not assume a player instance. A command run from the console or a command block gives an entity that may not be a player at all. Before, that entity was what got refreshed. Now it is never touched, which is the intended result. The final else branch, for an unknown body_part, does not call the refresh in these branches, so it is unaffected.

A test should run the max-out command from one player targeting two other players. It should check that both targets' attributes reflect the new levels immediately, without a rejoin, and that the issuer's attributes are unchanged. A second case should run it from the console against a single player and confirm that player is refreshed. The reset and upgrade-set commands deserve the same two checks. For the back part, the check should confirm the refresh still happens after the inventory clearing on the target.